The service-level route tests repeat the same dialog setup several times. Each time they fire "createslr", set the organisation to EAGLENA and the labour code to WILSON, and sometimes set a start and end date as well. Because of this the tests are long, and it is hard to see what each scenario really changes: the days, the answer to a question, or cancelling. I want each scenario to open the route dialog in one readable step, with only the days stated where they matter, and the tests should behave exactly as they do now.

In this test class, the route scenarios build the create-route dialog by hand. They fire the "createslr" event, then set ORGID to EAGLENA and LABORCODENP to WILSON on the current bean's mbo. The first scenario keeps the dialog's default days and expects the long-range question ("two weeks or more are asked first"). The later ones also set STARTDATE to 2026-01-05 and ENDDATE to 2026-01-06, once before the "replace the routes?" question is answered yes, and again before the cancel case. The same four or five lines appear three times, and only the date part differs between them.

I'll add a small private helper in the test class that fires "createslr" and fills in the org and labour code. It takes the days as optional string arguments and sets STARTDATE from the first argument and ENDDATE from the second only when any days are passed. A varargs signature keeps the no-days call short (routeDialog()) and the dated calls readable (routeDialog("2026-01-05", "2026-01-06")). I considered two overloads or nullable parameters. A single varargs method with a doc comment saying "start and end, else default days" is the least ceremony for three call sites. The catch is that passing a single day would throw an index error. Every caller passes either zero or two days, and the comment states the pair, so I'll leave it that way rather than add checks to test code.

Order matters here. The dialog must be fired before the mbo is touched, and the dates must be set after the org and labour code, as they are now, so that any field validation sees the same sequence. The helper keeps that order exactly. The open(...) and app.bind(...) calls stay in each test because they differ by scenario: one puts "currentapptabtype" to "dispatch" and the others do not. The SQL UPDATE that moves route 1 onto 2026-01-05 also stays after the dialog setup in the replacement scenario.

No production behaviour changes, so the existing assertions are the check. The long-range question must still fail the first dialogok. The replacement path must still report "2 routes created." and leave 16 SLROUTE rows. The cancel path must still ask about replacing and write nothing. If those assertions pass unchanged, the refactor is faithful.